The comments in CallbackDispatcher are misleading. The constructor doc names the wrong handler for classId 29 and out-of-range values. The invoke override carries an unclear trailing note. A block comment claims that cases 14 to 21 all pass the value on to HomeCallbacks members. Anyone reading the dispatch table is steered wrong, so the documentation should match what the code does.

The constructor Javadoc says meaningful classId values run from 0 to 29, and that 29 and anything outside 0–28 fall to trendsTitle. The fallback branch actually reaches onDay, which casts its argument to String. I am correcting the name and keeping the range and the String cast as stated. The invoke override is tagged "// V2.c_2". That label is unclear and tells a reader nothing, so I am dropping it and leaving a plain @Override. The comment above case 14 says cases 14 to 21 pass the value to HomeCallbacks members with differing casts. Case 14 just returns Unit.INSTANCE as the do-nothing default onButton and never touches the value. The blanket claim is wrong, so I am removing it rather than trying to patch its wording around that exception.

None of this alters behaviour; only comments and the annotation note change. The sibling lambdas (IntegerActionLambda, ContextActionLambda, DraftSleepFeedLambda, NullaryTextLambda) carry the same kind of override note, so they get the same cleanup. A test could pin that classId 14 returns Unit.INSTANCE whatever the argument. It could also pin that classId 29, or a value outside 0–28, given a non-String argument, throws ClassCastException.